In the resource-prep tool, the doc comment about the imported R packages sits above APP_PACKAGE when it describes APP_R_PACKAGES, which misleads readers. The macro-expansion loop also keeps the file's original text in a one-letter variable that is hard to follow. The wanted outcome is clearer, correctly attached documentation and naming, with no change in behavior.

The Javadoc "The R packages the app's code imports: all of them get every resource symbol" is placed above APP_PACKAGE, a single string. It describes the APP_R_PACKAGES list, so I move it down one line to sit above that constant, where tools and readers will link it to the right field. In the loop over resource files, the unchanged text is held in `o`, which sits next to `s` in the same declaration and is easy to misread. It is only used later in the `!s.equals(...)` check that decides whether to write the file back, so I rename it to `original`.

Both edits are cosmetic. The rewriting steps are untouched: macro replacement, the values-specific handling, `"@id/"` becoming `"@+id/"`, the write-back only when the content differs, and extractInlineAttrs for non-values files with aapt:attr. No new test is needed. Any existing prep run should produce identical output, and that is the thing to confirm.